Screens log their tracking page through two holders that do not belong together. Some use a navigation enum, and others pull page values from a card-style class. Tracking identifiers should come from one dedicated source, so that screen names stay consistent and card styling stays separate. The people-picker screen should log its page from that source like the rest.

AddPeopleActivity calls Tracker.logPage(NavPage.CHOOSE_PEOPLE) in onCreate before setting its layout. Elsewhere in the app, screen identifiers come either from NavPage or from CardStyle. Some fields are typed as NavPage or CardStyle even where the consumer only needs a TrackPage. Having page IDs in two unrelated holders is the real problem, and CardStyle is a particularly misleading home for them. I'm moving every screen onto a single TrackPages holder of TrackPage values. Here that means swapping the import and referencing TrackPages.CHOOSE_PEOPLE. The alternative would be to keep NavPage and fold the CardStyle values into it, but a tracking-specific holder states the intent more clearly.

The same swap has to happen in Landing, Login, Profile, Splash, SignUpWizard, MolotovLinkProvider, GenderBirthdate, PasswordCreation and TinderProgram. In LoginFragment and PasswordCreationActivity the field type also has to widen to TrackPage. The player overlay should cast to TrackPage instead of NavPage. I still need to confirm that TrackPages defines CHOOSE_PEOPLE and that Tracker.logPage accepts a TrackPage. A test should check that the logged page is unchanged.